Screens that need the signed-in user's saved credit cards have no way to get them from the account manager. Today they would have to reach into the account model themselves. The account manager should expose the user's credit cards directly, so callers such as the QR code screen can check whether a card is on file.

AccountManagerV3Impl currently holds the session account, hands it out through getAccount(), and wipes it in clear(), which nulls the field and clears the preferences session. Nothing on the AccountManager interface answers "what cards does this user have". AccountModel is a Kotlin data class. I am giving it a creditCards list that defaults to empty, plus a qrCode string that defaults to empty. Adding getCreditCards() to the interface and delegating to getAccount().getCreditCards() keeps the answer in one place. The other option is for each caller to call getAccount() and read the field itself, which spreads knowledge of the model shape around.

Because the property defaults to an empty list, an account without cards gives back an empty list rather than null. What happens after clear() depends on how getAccount() handles a null account, and I still need to check that. Other implementations of AccountManager, and any fakes used in tests, probably need the new method too. A test should pin down that the cards set on the account come back unchanged and that a fresh account yields an empty list.